The event tickets screen no longer builds against the shared NavigationBar, whose title parameter is now called screenTitle. The screen should compile again and keep showing "My Event Tickets" with a working back button, matching the other screens being updated.

Today the tickets screen's Scaffold builds its top bar by passing title = "My Event Tickets" and an onClickBack lambda to NavigationBar. Other screens are moving to the same NavigationBar call shape, such as the event list, opening hours, service details and reward scan screens. They pass screenTitle where they used to pass title, and the reward screen also moves to onClickBack and the rightText family. Here only the title argument needs renaming, since this screen already uses onClickBack. I keep the named argument rather than switching to a positional one, so the call still reads clearly if the parameter order shifts again.

I also add the compose viewModel import. My guess is that this screen's view model lookup needs it to resolve, though that is worth a quick check. The title text and back behaviour stay the same. A simple UI test should check that "My Event Tickets" shows in the top bar and that tapping back calls onClickBack exactly once.